Each time ManagerFragment resumes, it subscribes to the mode data again, and these subscriptions are tied to the host activity. They pile up, so submitItems runs several times for one update, and they keep the fragment alive after it is gone. Updates should reach the fragment once, and only while the fragment exists.

In onResume, ManagerFragment calls viewModel.modeData.observe(requireActivity()) with a fresh lambda. Each call creates a new observer, and the activity is the lifecycle owner. So every resume adds another observer that is only removed when the activity is destroyed. The symptom is that submitItems fires once per past resume. The lambda also captures the fragment, so a detached fragment can still get updates and touch a null recyclerView or a stale adapter.

My fix is to keep one Observer in a field, modeObserver, and observe with the fragment itself as owner. LiveData ignores a second observe call when the same observer already has the same owner, so repeated resumes stop adding subscriptions. Moving to viewLifecycleOwner would be the other choice, and it would not fail on re-observe: the view owner changes each time the view is recreated, but LiveData removes the observer once the old view owner is destroyed. The fragment owner stays the same for the fragment's whole life. A test should resume the fragment several times, post one value, and check that submitItems runs once.